Settings are split between two separate stores, so some choices are kept in one place and read from another. The measurement unit is the clearest case: picking one saves it as a name like "mm" or "in", but startup reads it back as a number, so the choice is probably not restored. All settings, including the unit and backup directory, should go through one store. The look-and-feel choice also needs a readable name for display.

Today UnitUtils initialises userUnit with AppSettings.getInt("UserUnit", 0), while setUserUnit saves the setting with AppSettings.setString, writing UNIT_NAMES[i]. A stored "cm" is not an integer, so the read probably falls back to 0 and the unit reverts to mm. The fix is to read the same form that is written. I look up the saved string with Preferences.getString and map it to an index with indexOfUnit. I prefer this to storing the index, because the name is readable and does not depend on the order of UNIT_NAMES. I still need to check that indexOfUnit handles null, since a fresh install has no setting, and a name it does not recognise. Both should give a valid index and not -1. BackupSave.Directory moves to Preferences.getString as well, and its existing null and blank checks stay.

Preferences becomes the single store, and the export dialogs switch over in the same way. A settings dialog will need to show look and feels by name while storing class names under "LookAndFeel", so I add a helper that maps a class name to its installed name and returns null when none matches. Tests should check that a saved unit name survives a reload, that a missing unit setting gives a sensible default, and that an unknown look-and-feel class gives null.